The rule dialog in RuleDialogFragment inflates its layout from a hard-coded numeric resource ID. That number is unreadable, and it silently breaks whenever the generated resource IDs shift. The dialog should refer to its layout by name, as the other dialogs are meant to.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131427555 and casts the result to AvatarCardBinding. Resource IDs are reassigned on each build whenever resources are added or removed. A literal like this can end up pointing at a different layout or at none. The cast to AvatarCardBinding would then fail at runtime, or the wrong view would be shown. The fix is to reference R.layout.dialog_fragment_act_rank_rule and import cn.cynovan.icom.insurance.R, which the file doesn't import yet. I'm keeping the cast and the close-button wiring as they are.

The same literal-ID problem exists elsewhere, so I'll apply the same change in LoadingDialog, MessageDialog, OutRegActivity's status bar color, and the event-type checks in MainActivity. I still need to confirm that dialog_fragment_act_rank_rule is the layout behind AvatarCardBinding. A test should open the dialog, check that the binding inflates and the cast succeeds, and check that tapping iconView closes it.